The form fragment has built up dead code that makes it harder to read and produces IDE and lint warnings. Examples include calls whose results are thrown away, locals in spinner selection callbacks that are assigned and never read, one-use final String variables that only carry a literal type code into a call, and the same setTextColor(Color.WHITE) called twice on one TextView. I want this noise removed so the real logic stands out. Behaviour must not change: the same requests, the same type codes and the same views. The register and password-reset fragments have the same kind of unused locals and should get the same cleanup.

In Fragment_form1 the radio group handler fetches the checked RadioButton and calls rb.getText() on its own line, throwing the result away. Then it calls rb.getText() again inside each contentEquals comparison. The bare call does nothing. The comment above it explains that the branch depends on the label text matching the layout exactly. That comparison logic stays as it is, and only the stray statement goes.

The two spinner listeners on cmspin1 and cmspin2 each compute a selecteditem string in onItemSelected from getItemAtPosition(getSelectedItemPosition()).toString(). Neither string is ever used. I could make them useful, but nothing reads a selection there today, and inventing a consumer would change behaviour. So the bodies become empty, and the listeners and their onNothingSelected methods stay in place. The lookup could in principle throw if the position were invalid. Removing it only takes away that risk, so it counts as no observable change.

Several branches of the response handling declare a final String such as typ_f1, typ_f2 or typ_f3, or typ_f2_rours and typ_f3_rours, holding "t1", "t2", "t3", "r1" or "r2". Each one is used once, as an argument to newcontent or spinner1x. These locals exist only to carry a literal, so I'll pass the literal directly. The existing comments that explain what "r1" means to spinner1x and that cmid becomes the "spin" parameter stay beside the calls, and they read fine with the literal inline. I'm deliberately not introducing shared constants. The codes are compared elsewhere, probably inside newcontent and spinner1x, and moving them into constants would be a wider refactor than this cleanup needs. I'll still take a quick look at those methods to confirm each string is passed through unchanged.

The dynamically built TextViews call setTextColor(Color.WHITE) twice in a row in more than one place. In one spot the duplicate pair comes after the view has already been added to the layout, with the padding set earlier. I'll leave a single call in each place. The color set after addView still applies, because the view is only drawn later, so keeping one call where it already sits changes nothing. I'll keep the surviving call where it currently is rather than moving it.

The same pattern appears in Fragment_register and Fragment_repass. In register, spinnerx.getOnItemSelectedListener() is called and its result discarded. The click handler also reads usernamex, useremailx and usercellx, and none of them is used; the validation reads uscell.getText() directly. In repass, usernamex and passwordx duplicate expressions that are already passed straight to login. All of these go, and the calls to login and the length check stay as they are.

No new test is really needed, since the intent is zero behavioural change. A useful check is still to confirm that picking each radio option shows the same view, that each form type still sends the same type code and cmid to the follow-up request, and that the dynamic spinners still load through spinner1x with "r1" and "r2". The generated labels should still be white. The register and password-reset screens should still validate the phone length and call login with the same arguments. A lint pass should report fewer unused-variable warnings in these three fragments.